The listener interfaces on the ExoPlayer delegate use callback names with a stray "2" suffix: onLoadError2, onVideoSizeChanged2, onBandwidthSample2 and onMetadata2. They read like leftovers, don't match the events they forward, and are confusing to anyone implementing a listener. Give these callbacks their natural names, matching the underlying events, so the listener API reads cleanly and consistently.

The delegate's nested interfaces have these suffixed names: PlaybackListener has onVideoSizeChanged2, ErrorListener has onLoadError2, StatsListener has onBandwidthSample2 and MetadataListener has onMetadata2. The delegate's own overrides, onVideoSizeChanged, onBandwidthSample, onLoadError and the metadata handler, forward to them, the metadata handler only while trackIndices[3] is not -1. ExoplayerMediaPlayer implements each one in anonymous listener classes. The suffix carries no meaning. Its origin is unclear, and the plain name is what a reader would expect. I'll rename each interface method to drop the "2", update the call sites in the delegate, and update the anonymous implementations in ExoplayerMediaPlayer. The bodies stay as they are: logging, error classification, and posting to the handler.

I need to check for overload clashes. The delegate also implements the ExoPlayer-side onVideoSizeChanged, but that takes four parameters and sits on a different type than PlaybackListener, so the rename doesn't collide. The same holds for onBandwidthSample with three parameters and for onLoadError. The delegate's onLoadError(IOException) has the same signature as the renamed ErrorListener method, but the delegate does not implement ErrorListener itself. Probably worth a check that it doesn't, and that no other class implements these interfaces under the old names. The @Override annotations will catch any I miss at compile time. Behaviour is unchanged, so the existing tests should do. A quick test could fire a video size change through the delegate and confirm the media player's width and height update.